Sending a PrinterInfo across the service boundary fails unless every field has been set first. A client that only wants to change one thing, such as the printer model, crashes while the object is being written, because each unset field is null. Clients should be able to send a PrinterInfo with only the fields they care about. Fields left unset should arrive as null on the other side rather than breaking the transfer. That way a partial update can leave the printer's other settings alone instead of forcing the caller to restate all of them.

Today writeToParcel calls toString on every object field except margin: printerModel, port, address, paperSize, orientation, halftone, printMode, align, valign and pjFeedMode. Any of them left null throws a NullPointerException while the parcel is being built. The no-argument constructor says as much: only margin gets a value there, and everything else "must be set before writeToParcel". The Parcel constructor has the matching problem on the read side. It passes whatever readString returns straight into each enum's valueOf, and valueOf does not accept a null name.

The transport itself is fine with null. Parcel.writeString takes a null string and readString hands it back as null, so only these two ends get in the way. I add two small private helpers. One turns a field into its travelling string, or null for null. The other turns a string back into the enum constant of a given class, or null for null. That keeps the write and read orders exactly as they are, with one call per field. I keep toString on the write side and Enum.valueOf on the read side, so a parcel written before this change still reads the same way. address is already a String, so it can be written directly. numberOfCopies, pjDensity and pjCarbon are primitives and are untouched; pjCarbon still travels as "true" or "false" text.

The constructor suggests another route: give every field a default so nothing is ever null. I'm not taking it. The point is that a client sends only what it sets. With defaults, a receiver could not tell "left alone" from "set to the default", and a partial update would overwrite the printer's other settings. Null has to mean "not given".

Edge cases: a name that matches no constant in this build still throws IllegalArgumentException from the read helper, and I keep the comment saying so, now pointing at the helper. margin still starts as Margin(0, 0) and goes through writeParcelable as before. Whoever receives a PrinterInfo must now expect null fields. The service's setPrinterInfo probably needs to keep its current value wherever the incoming field is null. That needs a look on the service side, along with any other code that dereferences these fields after a parcel round trip.

The service test should pin the end-to-end behaviour. First set a full PrinterInfo with paperSize A6. Then send a fresh PrinterInfo with only printerModel set to MW_260. setPrinterInfo should return true, and reading it back should give MW_260 with paperSize still A6. A unit-level round trip through a Parcel with every object field null is also worth having, so both the write path and the read path are covered directly.